When a reader favourites an article from its menu, the article never appears on the Favourites page, and undoing the favourite leaves that page's stored record unchanged. The favourite should be saved with the article so the Favourites list shows it right away.

In DiggBuryController, the action path takes a timestamp from System.currentTimeMillis() and, when enqueue is set, hands the action to ActionManager2 to send to the server. That is all it does with the favourite. Nothing local changes. The Favourites list probably reads the article rows kept by ArticleDbHelper, so a repin made this way never reaches the place the list reads from. My fix is to write the favourite state straight onto the article's row. When the item is an Article and the action is ACTION_ID_REPIN or ACTION_ID_UNREPIN, I set mUserRepinTime to the same repinTime and call recordArticleOp. I do this whether or not the action is enqueued, because the local state should follow the reader's tap either way.

Digg, bury and other actions, and items that are not Article, are left alone. I still need to check how recordArticleOp handles an unrepin, since the list has to drop the article then. The test should put an article into the feed store, favourite it through its menu, open FavoriteActivity, and find the title in the list.